Several things go wrong on the ask/approval detail screen. Saving a draft and submitting a J or K type request send a form payload that does not match what the user entered. The upload payload carries the wrong attachment list. Deleting a flight entry from the plane list can remove a row other than the one confirmed. The user's available annual-leave balance is not kept once the day count moves on. Drafts and approvals should carry the actual form, the right attachments and the right rows, and the leave balance should stay correct.

The activity currently holds form state in more than one place. The draft call puts `formData` under "bodyParam". The J/K branch of the submit flow sets `bodyBean.flowParam.formData = formData`. The validation and upload path builds `paramMap`, and that path is where "drawFiles" and "files" get attached. So the two outgoing payloads read from a different map than the one the upload branch fills. That map probably also lacks fields built elsewhere into `paramMap`. Meanwhile the dictionary picker and the department multi-select write straight into `formData`, storing the chosen value under the dict type, plus "signDepartment" and "signDepartmentCode".

My plan is to make `paramMap` the single thing sent for both saveDraft and the J/K submit. Picker selections go into `formValues`, which holds raw user choices. Pointing the pickers at `paramMap` directly looks like the obvious alternative. I'd rather not, because `paramMap` is probably rebuilt on each validation pass. Picker values written there could be overwritten or dropped. Keeping the choices in their own map and letting the build step fold them in seems cleaner. I still need to check that whatever fills `paramMap` actually copies the dict and department entries from `formValues`. If it doesn't, those selections silently vanish from drafts and submits. Existing behaviour stays the same: each dictionary field keeps only its latest choice, and an empty department selection stores "" rather than leaving old values.

In the upload branch, both the "files" key and the fallback "drawFiles" key currently use `attachFiles`. These should use `attachFiles6`, which appears to be the list the attachment UI really fills on this screen. When `drawFiles` is non-empty, it still goes under "drawFiles" and the attachments go under "files". When it is empty, the attachment list goes under "drawFiles" instead. That branching stays; only the list changes. I should check that nothing else still reads `attachFiles` for this screen.

The plane list delete handler already looks up `item` by `position`, but it calls `planeAdapter.removeItem(status)`. Whatever `status` holds, it is not the clicked row, so the wrong entry goes or the index is out of range. Passing `position` fixes it. The unused `item` local can stay for now.

For leave types, both places that set `dayCount` need the same value stored in `availableAnnualDays` as well. One sets it from `data.leaveDaysResidue`; the other computes userAnnualVacation minus leaveDaysUsed from the map. `dayCount` is probably reused later for the requested duration, which would lose the balance needed for comparisons. I'll assign both in one chained expression on each path so they can't drift apart. The map path still throws if "leaveDaysUsed" is missing or not numeric; I'm not changing that here.

Tests should pin down several behaviours. A saved draft and a J/K submit should both carry the picker selections, including department names and codes, inside the body. The upload payload should carry `attachFiles6` under "files" when drawings exist and under "drawFiles" when they don't. Deleting the n-th plane row should remove exactly that row. After loading leave data by either path, the available days should equal the residue or the computed difference, even after `dayCount` changes.